GradientDraw, like many callbacks here, implements an unclear interface `wgp` through a method named `a` and returns `wcq.a`. This cannot be passed where standard Kotlin one-argument lambdas are expected. The callback classes should implement the standard Kotlin function type and return Unit. Drawing behaviour for both modes must stay the same.

GradientDraw branches on kind. Any nonzero kind calls drawContent and fills the area with color. Zero builds two lists and draws a ring with a GradientBrush at 0.95 of the radius. Both paths end by returning wcq.a, and the entry point is the one-argument method a of wgp. I am moving it to kotlin.jvm.functions.Function1 with invoke and returning Unit.INSTANCE. That way it fits anywhere a Kotlin (Object) -> Unit lambda is accepted. I am not adding an adapter around wgp, which would leave two callback shapes side by side. The drawing logic itself stays as it is.

The same swap has to happen across the sibling callbacks, such as LabelAction, ProgressArc, FloatScaleAction and ScaleMapAction, and Function0 replaces wge for the zero-argument IndexedCallback. Every caller that still invokes `.a(...)` on these objects needs a look. IndexedCallback, for example, still calls `$onSelect.a(index)` on what is now a Function1, so that call must become invoke. A test should invoke GradientDraw through Function1 for kind 0 and for a nonzero kind. It should check that both return Unit.INSTANCE and that drawContent runs before the fill in the nonzero mode.